The serializers for Screen2 and several sibling DTOs (Screen1, Article, NoteDTO, CardQuestionDetailDTO, AddFinancialTransaction) wrap every nullable element decode in an explicit Long or String cast. These casts add noise, make the decode loops harder to read, and may trigger redundant-cast warnings. I want them gone across all the serializers, with decoding behaving exactly as it does today.

In Screen2Serializer each case of the element loop calls decodeNullableSerializableElement with the element's serializer (LongSerializer.INSTANCE or StringSerializer.INSTANCE) and the current field value. It casts the result to Long or String, then sets the matching bit in seenFields, and it does this even for an explicit null. The casts only help the compiler if the method returns Object. I believe it is generic over the serializer's type, so the result already has the field's type and the casts are redundant. I still need to confirm that signature, because the code will not compile without the casts if it is wrong. Turning off the warning would be a smaller change, but it would leave the clutter in place, so I will remove the casts.

Nothing else in the loop changes. The previous value is still passed in, the same bit masks are set, and unknown indices still go to the default branch. The same cleanup applies to the sibling serializers, and it makes sense to check any others that use this pattern. A test should decode a payload with values and explicit nulls, and a repeated key, and confirm that the fields and the required-field check come out the same as before.